The response callback for the Dianping tuan/business list sets view visibility with raw integers, passing 0 to show the list, the empty view or the no-search-result layout, and 8 to hide the list. Anyone reading it has to remember that 0 means visible and 8 means gone, and it is easy to get one wrong when editing. The calls should read as named visibility states, as the same cleanup is doing across the codebase. Runtime behaviour must stay exactly the same: the same views are shown and hidden under the same conditions.

TuanIndexResponseCallback handles the list response for the fragment. When deals or businesses come back, it appends them to fragment.deals or fragment.businesses, hands them to businessAdapter, and makes listView visible with setVisibility(0). When the list ends up empty, it shows either no_search_result_lyt or emptyView. The choice depends on whether the host activity is a DianPingSearchActivity. In the businesses branch and the error-message branch, it also hides listView with setVisibility(8). The code is correct; it just hides its intent behind magic numbers.

The need is readability and consistency. The same literal-to-constant cleanup is happening in DistrictItemClickListener, CategoryItemClickListener, PullDownMsgView, ForceUpdateClickListener, PayCountDownTimer, CenterLayout and LoadingImageView, so this callback should match them. PullDownMsgView even carried comments like "8 is GONE" to explain the numbers, which shows how unclear the literals are. Here 0 becomes View.VISIBLE and 8 becomes View.GONE. No 4 (INVISIBLE) appears in this file, so I won't introduce View.INVISIBLE.

I could define local constants or a small helper such as show(view) or hide(view). That adds indirection and differs from the pattern used in the other files. Android's own View constants are the standard names, and their values are exactly 0 and 8. That makes the swap a pure compile-time rename with identical bytecode semantics. The file currently imports nothing from android.view, so I need to add an import for android.view.View.

On edge cases, I must not change the null checks or their asymmetry. In the deals branch, the findViewById results for no_search_result_lyt and emptyView are guarded against null. In the businesses branch and the error branch they are not. That pre-existing inconsistency is out of scope, and I'll keep this change strictly mechanical so a reviewer can verify it at a glance. Each replacement must map 0 to VISIBLE and 8 to GONE, never swapped. The error branch's early return after showing no_search_result_lyt must also stay where it is. I'll go through every setVisibility call in the file to make sure none keeps a literal.

Nothing else has to change for this file. Callers, the fragment fields (listView, rootView, businessAdapter, loadingHelper) and the listType check are untouched. The other files in the sweep need their own View imports where they are missing; PayCountDownTimer and LoadingImageView, for example, need one added.

A test would not find a behavioural difference, and that is the point. If anything is pinned down, it is that after a successful response listView is VISIBLE. With an empty business list in a non-search activity, emptyView should be VISIBLE and listView GONE. With an empty list in DianPingSearchActivity, no_search_result_lyt should be VISIBLE. Those outcomes should hold both before and after the rename, and a successful compile confirms the import.